The sign-in toast in ShareOrPlayClickListener is positioned by calling setGravity with a raw magic number (80). Readers need a comment to learn that this means bottom placement. The call should say its intent directly, the same way across all the click listeners that show this kind of toast.

Right now, when the user isn't logged in, the listener inflates a custom view and sets the text "Ops, Entre com sua conta para acessar esse conteúdo." on txtvw. It then builds a Toast, calls setGravity(80, 0, 200), sets duration 1 and shows it. The comment above explains that 80 means bottom and 1 means long. I want to use the named constant Gravity.BOTTOM, which has the same value, so behaviour does not change: same position and the same 200 px lift. That means adding the android.view.Gravity import. I'll keep the integer duration and the comment as they are for now so the change stays narrow.

The same literal 80 shows up in many other listeners and handlers, with offsets of 200 or 100. I'll make the identical swap in each of those so they stay consistent, adding the import wherever it's missing. Nothing here really needs a new test. A quick check that the toast still appears near the bottom is enough.